When the plugin sends subscription, video and search results to Unity, the JSON built from the YouTube model objects is wrong. The items come through as the map's toString text, and fields such as dates do not keep the form the API returns them in, so Unity-side parsing breaks or loses data. The callbacks for getting subscriptions, adding a subscription, getting a video and searching videos should send proper JSON that matches the API's own response shape.

Right now each of the four callbacks (_onGetSubscriptionsCallback, _onAddSubscriptionCallback, _onGetVideoCallback, _onSearchVideoCallback) builds a parameters map and serializes it with new JSONObject(newParameters).toString(). As the existing comment says, JSONObject falls back to the map's toString for things it cannot wrap. The YouTube model classes (Subscription, Video, SearchResult) are probably not things org.json knows how to walk. So nested items get flattened into strings instead of objects, and DateTime values fare no better. If serialization throws, msg stays empty, and that fallback should stay.

The API client already carries a JSON factory that understands these model types: GsonFactory writes them with their @Key field names and renders dates as RFC 3339 text, exactly as the API sends them. Using GsonFactory.getDefaultInstance().toString(newParameters) in all four places gives Unity the same shape it would get from the raw response. I prefer this to writing a converter per model by hand or teaching JSONObject about each type, because the client library already does this. The existing try/catch around Throwable stays, so a failure still logs under mDebug and sends an empty string. I need to add the GsonFactory import. The google-http-client-gson dependency probably needs a check in the build setup. The JSONObject import may become unused if nothing else in the file needs it.

A test should serialize a map holding a Subscription or Video with a published date. It should check that the item is a nested object with API field names and that the date comes out as a text timestamp. It should also check that an empty or null list still gives valid JSON.